The DTO companion objects that implement MessageDto.Creator, EventRegionDto among them, expose the zero value, default serializer, base64 serializer and proto adapter as Java-style getter functions. Kotlin callers must write calls like BooleanDto.getZeroValue() instead of reading BooleanDto.zeroValue. Every generated DTO should offer these through property access, so that Kotlin call sites read naturally and all DTOs stay consistent.

Today EventRegionDto's companion overrides getZeroValue, getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter. Two of them, getZeroValue and getBinaryBase64Serializer, return a private backing value, and those private vals share the names I want the public properties to have. It also declares its own serializer() that returns Serializer. The Creator contract is changing to abstract properties, so this companion has to move over with it. The private lazy binaryBase64Serializer would clash with the new override, so I rename the backing delegate to binaryBase64SerializerLazy and keep it lazy, which means it is still built on first use. For zeroValue I don't need a second field: the eager EventRegionDto() instance can become the override directly. defaultSerializer, binaryBase64Serializer and protoAdapter become getter-backed overrides.

I am dropping the hand-written serializer(), but defaultSerializer still calls serializer(). I need to confirm that it resolves to the same Serializer object, probably the one the serialization plugin generates. Other DTOs and their call sites, such as BooleanDto.getZeroValue() defaults, need the same update. Java callers should keep working through the JVM getter names, though that is worth a look. Tests should check that zeroValue returns one shared instance equal to EventRegionDto(), that repeated binaryBase64Serializer reads return the same object, that protoAdapter is EventRegion.ADAPTER, and that defaultSerializer round-trips a value.